The dongle settings' Bluetooth device picker is fragile. Tapping one of the "paired" or "unpaired" section headers crashes instead of doing nothing. When the list is rebuilt after discovery and a header is no longer needed, the app can crash instead of dropping it. Devices are not reliably grouped under the right header. The bond-state listener can also fail to unregister after a screen rotation. Header taps should be ignored, the list should update cleanly during discovery, and bonded devices should sit above the unpaired header. Finding and pairing a dongle should not crash the settings screen.

Right now the picker's `onItemClick` treats every row as a device. It fetches the `BluetoothListItem` at the tapped position and immediately calls `getBluetoothDevice().getName()`, then `connectBluetoothDevice` with that device's address. Header rows are built with a null device, so a tap on one throws a NullPointerException. The fix is to check the row's `getType()` at the top of the listener and return early for `BluetoothListItem.Type.Header`. Disabling header rows through the adapter would also work, but it would touch the adapter and its look. An early return keeps the change in one place.

The list rebuild has a second bug. After adding whatever headers it might need, the code loops over `items` with a for-each and calls `items.remove(item)` inside it whenever the paired or unpaired header turns out to be unnecessary. Removing from an `ArrayList` during a for-each throws ConcurrentModificationException on the next step. The list can also skip an element. I'll switch to an explicit `Iterator` and use `iterator.remove()`. The header-title checks against `pref_bluetooth_dialog_paired` and the `needs…`/`has…` conditions stay as they are. `removeIf` would be shorter, but the loop branches on the title and two separate flag pairs, so an iterator keeps the logic readable.

The receiver for `ACTION_BOND_STATE_CHANGED` is registered on `getActivity()`. This fragment is retained across rotation, so it outlives each activity. That means the unregister later runs against a different activity from the one that registered, which is why there is already a catch that logs "did a screen rotation occur?". Registering and unregistering on the application context gives both calls the same context. The receiver then no longer ties the fragment to an activity that has already been destroyed. It has to stay a system broadcast registration, not LocalBroadcastManager, and the comment should say why the application context is used.

The comparator that sorts the list also needs a change. Today any two non-header items compare as equal, so where a device lands relative to the unpaired header depends only on sort stability. I'll add a branch for two non-header items that puts `BOND_BONDED` devices ahead of the rest. Devices with the same bond state still compare equal, so the comparator comment needs updating to match. The header branches come first, so the header ordering is probably unaffected, but I should re-read the comparator to confirm.

A test should open the dongle settings and trigger "preference_dongle_find_dongle". It should then tap row 0, which is a header, and assert that the dialog is still showing. Next it should unbond the known device, broadcast `ACTION_FOUND` for a second device, and check the adapter count. That count only comes out right if the no-longer-needed paired header is removed without a crash. Finally, the test should compare a bonded item against an unbonded one and assert that the bonded item sorts first.